When the app sets up the payments kit with its own service type, the kit's requests go out without the app's access token, user agent and other headers. Setting up the kit should attach those credentials to every request the kit makes, whatever service type the caller passes.

Right now `setup` passes the caller's `serviceType` straight to the commons `RetrofitHelper.setup`, so credentials and headers are registered under whatever tag the host chooses. The kit makes all its services under one tag, "payments_network". Other kit code, such as the promo handler's `GsonFactory.getGson("payments_network")`, uses that same literal. So if a caller passes any other value, the kit's services probably find nothing registered under their tag and send requests without the headers. The fix is to always register under "payments_network".

I could instead make every kit service take the caller's tag. That is much wider, and it goes against the "one base url for all" design stated on the object. I keep the `serviceType` parameter so existing callers still compile, even though it is now ignored, and I update the KDoc to say that the kit's services are all made under "payments_network". A caller that already passed "payments_network" sees no change. I still need to check the other callers for any that rely on their own tag. A test should call `setup` with an unrelated `serviceType` and assert that the token and headers end up under "payments_network".